The code that saves and loads API results tells request types apart by bare numbers: 2, 4, 8, 9, 7, 10, 12, 3, 15, 13, 14, 19, 20, 22, 23 and 6. The comments repeat the numbers too, so nobody can tell which request a branch handles without cross-checking elsewhere, and a mistyped number would fail silently. Half of the branches are also indented one level too deep. I want every branch and comment to refer to requests by a readable name, matching the parser and the fragments. What is stored and returned for each request must stay exactly as it is.

Right now `save` runs one long if/else chain over `requestCode`. Code 2 puts its text into `messagesMap` under the request code itself. Every other listed code sets a string key on a `DataStoreKey`, such as "Archive", "PDF", "Topics" or "QR", and puts the value into `resultMap`. `load` runs a parallel chain. Code 2 always wraps whatever `messagesMap` holds in a new `StringResult`. Codes 15, 22, 23 and 6 get and then remove. The rest only get. Unlisted codes store nothing and load null. From code 8 onward in `save`, and from code 9 onward in `load`, the chains are indented one level deeper than the first branches, which makes them look nested when they are not.

The problem is that the numbers mean nothing on their own. The same request codes are compared in the parser, in `ArchiveFragment` and in `MainActivity`, so one request is spelled as one literal in several places. Matching a 23 here with the stats request elsewhere means cross-referencing by hand. I'm switching all those files to named `DentalAPI` constants together, so this class should use the same names: `SIGN_UP_REQUEST`, `ARCHIVE_REQUEST`, `CPD_CERTIFICATES_REQUEST`, `CERTIFICATES_BY_YEAR_URL_REQUEST`, `ARCHIVE_ITEM_PDF_REQUEST`, `CERTIFICATES_BY_YEAR_REQUEST`, `CPD_LOG_RECORDS_ITEM_REQUEST`, `CPD_LOG_RECORDS_REQUEST`, `GET_TOPICS_REQUEST`, `ADD_CPD_LOG_REQUEST` and `UPDATE_CPD_LOG_REQUEST`, `GET_USER_DATA`, `GET_CERTIFICATE_PREVIEW`, `GET_TERMS`, `CPD_LOG_RECORDS_STATS_REQUEST` and `QR_CODE_REQUEST`. I still need to confirm that each constant holds exactly the number it replaces. The whole point is that behaviour does not move, and one swapped value would quietly send a result to the wrong key.

The structure invites rewriting it as a switch, or as a table from code to key name plus a set of remove-on-read codes. Both would be shorter. I'm not doing that here. I want a pure renaming that can be checked branch by branch against the old numbers. A table would also change how the sign-up special case reads. A switch needs compile-time constants, which I'd rather not assume without checking `DentalAPI`. I'll fix the indentation at the same time, because it costs nothing and the branches become comparable at a glance. The comments get reworded in terms of request names: the sign-up message replaces the previous one, and topics, terms, stats and QR are removed on read.

The edge cases to keep exactly are these. The sign-up branch never touches `resultMap`, and its load returns a `StringResult` even when nothing was saved. Add and update CPD log share the "CpdLog" key, so one overwrites the other. The CPD log item request is stored under "CpdCertificateItem", which is an odd key, but the loader only needs the name to be consistent. Codes outside the list still return a key that carries only the request code, and a null load.

Other changes go in with this one. The parser's array-response list, its file-data check for terms and its JSON branches switch to the same constants. The archive fragment uses the archive and PDF constants, and takes its dialog result codes 1 and 2 from `MessageDialog`. `MainActivity` compares `responseId` against the topics constant. All of these have to agree on the same values.

A test should save and load through every named request and check that the same object comes back. It should also check that a second load returns null for topics, terms, stats and QR, but not for the others. Two more cases are worth pinning: a second sign-up save replaces the first, and an unknown code loads null.